Saving profile changes can crash the profile screen. If the Firebase profile update finishes after the local user account has gone away or was never loaded, the completion callback still tries to update it. A save in that state should not take the app down.

In ProfileMainActivity, two OnCompleteListener callbacks run after firebaseUser.updateProfile completes. When the task succeeds, each calls userAccount.setUserName(name), and the first also calls userAccountDAO.updateUserName(userAccount.getId(), name) and setPhoto(bitmap). These callbacks are asynchronous. I think userAccount can be null by the time they run, for example if it was never loaded or has since been cleared. In that case the first dereference throws a NullPointerException. I still need to look at where userAccount is assigned to confirm this.

The smallest fix is to add userAccount != null to the existing isSuccessful() check in both callbacks, so the local and DAO writes are skipped when there is no account. Fetching the account again inside the callback would need knowledge of its source that these callbacks don't have. I also need to check whether the else branches assume a failed task, because a successful task with a null account would now fall into them. A test should drive a successful task with userAccount null and assert that nothing crashes and no DAO update happens.